Several screens and background helpers cannot get their dependencies from the app's dependency graph. These include the virtual card success screen, the promo code screen, the risk-rating bottom info sheet, and the small holders that tasks create to reach the account upgrade, remittance, multi-currency card and transfer repositories. Their injected fields stay unset, so the tasks and screens built on them cannot work. Each of these types should be injectable through the application component, like the existing screens.

AppComponent is the app's singleton Dagger component. It exposes one `void inject(X)` member-injection method per concrete type, for example `inject(InjectedBase3)`. Dagger only fills the members of the static type passed in, so a class whose fields are `@Inject`-annotated needs its own method here. A method for a parent type is not enough. Tasks such as CacheClearTask, ClearCacheTask and RemittanceSearchTask are being moved to shared holders: `new AccountUpgradeRepositoryHolder().getDependency()` and `new RemittanceRepositoryBuilder().getService()`. New tasks like CardOffersTask and DeleteRecipientTask do the same with MultiCurrencyCardRepositoryHolder and RemittanceRepositoryBuilder. These holders are created with `new`, not by Dagger, so they probably have to ask the component to inject them. That only works if matching methods exist here.

Constructor injection would be cleaner, but the tasks build their helpers in field initializers or in their constructors. Changing that would touch every task and how tasks are scheduled. Adding member-injection methods fits the pattern this interface already uses. I add the imports and one method each for VcSuccessFragment, WalletPreloadHost, SegmentStatusTask, the four repository holders, ProfilePictureUploadTaskHolder, PromoCodeFragment and BottomInfoFragment. I refer to `unnamed.SuccessFragment2` by its qualified name; the reason it needs this is unclear. The other Dagger-related file with renamed presenter imports still needs a look, so the graph compiles as a whole. A test should check that the component builds and that each holder returns a non-null dependency after construction.